Exporting documents as mongoexport JSON mangles DBRef values: a DBRef field, or one inside an array, comes out as its plain text instead of the {"$ref": ..., "$id": ...} form, with "$db" when it has a database. Exported DBRefs should be real, re-importable extended JSON.

Today FormatterFactory formats a single value by wrapping it as {"v": value}, calling Document.toJson(settings) and cutting the wrapping off. That call uses Document's default codec registry, which probably has no codec for com.mongodb.DBRef. The encode then throws CodecConfigurationException, and the catch block falls back to showing the value as text. So a DBRef silently takes the "no BSON form" path. I could special-case DBRef here and build the JSON by hand, but then nested DBRefs inside documents and arrays would need their own recursion. Instead I pass a DocumentCodec built on MongoUtils.getCodecRegistry(), which is probably the driver's full registry including DBRefCodec. That should handle nesting on its own and emit "$db" only when a database name is set. The fallback still covers values that truly have no BSON form.

A test should insert a document with a top-level DBRef without a database and an array holding one with a database. It should check that JSON_MONGOEXPORT output gives both in $ref/$id form, with $db only on the second. Alongside this, the shell-JSON copy in EditUtil needs to recurse into documents and lists, so that nested DBRefs there stay DBRef(...).